The text tool misbehaves in three ways once text is finished. At any zoom other than 100 %, the text does not land where I clicked: at 200 % it ends up twice as far from the corner. Pressing Enter while typing starts a new line in the editor, but the finished layer ignores it and only wraps at the box width. Choosing centre or right alignment barely moves the lines. Finished text should sit where I clicked, keep the line breaks I typed and honour the chosen alignment.

When the text tool is clicked, the panel passes the raw `e.getX()` and `e.getY()` to `scene.addShape`. Those are canvas coordinates, so at 200 % a click at (100, 80) gives the layer position (100, 80) instead of (50, 40). The fix is to divide both by `zoomFactor`, truncating to int. In `Sprite`'s text rendering, each paragraph is laid out with `measurer.nextLayout(breakWidth)`, which breaks only on width, so a typed newline is lost. The x offset is `insets.left + alignment.intValue()`. That shifts a line by 0, 1 or 2 pixels, which is not really alignment.

For the line breaks, I want the measurer to stop at the next '\n'. I take `text.indexOf('\n', measurer.getPosition()) + 1` as the limit and fall back to `text.length()` when there is no newline (the sum is then 0). I use the three-argument `nextLayout` overload with `requireNextWord` false, so a long line still wraps at `breakWidth`. I should still check that this limit always stays within the paragraph's end index. For alignment, I treat the values 0, 1 and 2 as a factor. The offset becomes `alignment * (breakWidth - visibleAdvance) / 2`, which puts a line at the left, in the centre or at the right without adding a second switch on the alignment value. Using the visible advance keeps trailing spaces and the newline from pushing a centred line off centre.

The test sets the zoom to 200 %, clicks at (100, 80) and expects position (50, 40). It types "Hi", sends Enter to the active field, types "Wide line", selects centre alignment and finishes by toggling the text tool. The test then scans the layer image for the blank gap between the two inked bands of rows. It asserts that the second line exists, that the short line starts more than 5 pixels to the right of the long one, and that both lines have the same midpoint within a 3-pixel tolerance.